The contact-list response handler refills a list that lives on a toolbar holder from the old `ui` package. The detail screen's comment list now lives on the holder in the `moment` package. The handler should refill that comment list from each response and redraw it.

Today `ContactListObserver` takes the list from the response's data. It clears `toolbarHolder.contacts`, adds every item, and calls `notifyDataSetChanged` on the holder's adapter. The holder type comes from `ui.ToolbarHolder`. Other code is moving to `moment.ToolbarHolder`: the click listener imports it, and the presenter now keeps a `moment.ToolbarHolder` field that its comment says this observer refills. That holder exposes the list as `comments`, so this handler has to import the same type and target that field. Otherwise it no longer compiles against the holder it is handed, or it fills the wrong list.

I keep the replace-not-append behaviour, so an empty response still clears the list, and I keep the single adapter notify after the refill. The raw `List` cast stays as it is. I still need to check that every caller passes this observer the new holder type.

A test should pin down three things: after a response the comment list equals the data exactly, an empty response empties it, and the adapter is notified.